When a call rings, the lesson player pauses. When the line goes back to idle, it starts playing again no matter what it was doing before the ring. So a user who had paused a lesson, or had only loaded one, finds it suddenly playing after any phone call ends. That is surprising and can be embarrassing. After a call, playback should resume only if the call is what interrupted it. A player that was not playing before the call should stay stopped. This should be covered by a test alongside the existing ringing/idle test.

Today CallStateListener handles CALL_STATE_RINGING by fetching the player service from App and calling pause() if it is non-null. On CALL_STATE_IDLE it fetches the player again and calls start() if it is non-null, with no other condition. The comment there even says any return to idle calls start, whatever the state before ringing. Idle is also the ordinary resting state of the phone. Because the listener keeps no memory of why the player stopped, any idle transition after a ring restarts playback that the user may have deliberately left off.

The fix is to remember, at ring time, whether the call is what paused the player. I'll add a pausedByCall field on the listener, set it from player.isPlaying() just before pause(), and on idle only call start() when that flag is set, clearing it as I do. I considered checking the player's state at idle instead. That doesn't work, because at idle the player is always paused by then and there's no way to tell a call-induced pause from a user one. The flag belongs in the listener because the listener observes both transitions. I also need to update the class comment and the inline idle comment so they describe the conditional resume.

There are edge cases. If the player is null at ring time the flag isn't touched. An idle with no preceding ring leaves the flag false, so nothing starts. This relies on the same listener instance seeing both the ring and the idle, which is probably the case since it is registered once by the receiver. That registration is worth a quick look to confirm.

For the test, the setup shared with the existing case (binding the player, loading u1.mp3, sending the phone-state broadcast) moves into two helpers. The existing test keeps starting the player and asserting pause on ring and resume on idle. A new test loads the player without starting it, sends the broadcast, asserts the player is not playing, then drives a ring and an idle and asserts it is still not playing. That pins down both that the broadcast alone doesn't start playback and that idle doesn't resume a player the call never paused.